The inspection tests leave several everyday paths unchecked. Nothing confirms that the toolbar filter or the hint above the list opens the filter sheet. Nothing confirms that choosing to show closed inspections and proceeding fetches them from the server. Nothing confirms that refresh reloads the list from the server. The create flow never sets a start time, so a lost time would go unnoticed. The edit form is never checked for the location address. I want tests that cover each of these, so a regression in filtering, refreshing, scheduling time or form prefill fails the build and does not reach inspectors.

The inspection test class already drives the list through openInspections and reads rows with shownCodes. It creates a schedule by picking an object, a checklist and a date. It opens the edit form and waits for it to fill from the server's schedule. But nothing exercises the filter sheet. The create test picks a date and never opens the time picker. The edit assertion checks the contact, checklist, description, setting, inspector and "10:00", but never the address line.

Several listeners in the filter sheet and in the list fragments are being written inline as anonymous classes, in place of references to separately named classes like InspectionListDetailsFragment$30 and MyTaskFragment$13. Where those odd names come from is unclear. The inline versions make the behaviour readable: the lookup callback in FragmentFilterTopSheetDialogFragment wires the product spinner and calls callProceed, the Yes button reopens the row, and the scroll listener pages. So this is a good moment to pin the user-visible paths with tests instead of trusting the rewrite.

I add two filter tests. The first clicks menuFilter and waits until a fragment tagged "FilterDialogFragment" is present. It checks that filterLL is visible in the sheet, ticks checkClosed, presses filterProceed, and waits until the closed INS-3103 appears. That proves proceed goes back to the server with the new criterion rather than filtering locally. The second opens the sheet through preFilterHint. It marks schedule 3102 as closed on the fake server by setting hdn_StatusID to "CL", clicks menuRefresh, and expects the list to be exactly INS-3101. I compare with equals rather than contains because a refresh that appended rows, or kept a stale 3102, must fail. Opening the sheet first also checks that refresh still works while the sheet is up.

For creation, after confirming the date I click etTime and take the latest dialog as a TimePickerDialog. I set 15:45 and press its positive button, then idle the looper before bUpdate. The saved schedule must then carry "15:45" in hdn_ScheduleStartTime, next to the date, object, checklist and entity checks that already exist. A two-digit hour and a non-zero minute catch both 12-hour formatting and a minute that is dropped.

For editing I add "Rua do Mercado, 12 (Cold Room A)" to the texts the prefilled form must contain. This checks that the address and the sub-location in brackets are put together from the server's data. All waits for the server go through idleUntil, since the server calls are asynchronous and a single idle is not enough.

The remaining work is on the production side. The filter sheet, hint and refresh must keep those view ids and the fragment tag that the tests look up. The fake server must know about the closed INS-3103 and honour the status filter. The new ClickListener imports in the fragments belong with the inline touch listeners. The report callback in InspectionListDetailsFragment now ignores both results, and that is worth a later look, since no test covers it.